When the upload token refresh fails while a video upload is waiting on it, nothing happens. The user sees a stalled progress bar with no message and no way to retry. The user should get a short notice and the "upload again" option instead. Two related problems also need fixing. A successful upload should not immediately push the video id into the car record. The stream written to disk should always be closed.

In the token-refresh callback, the exception catch and executeFailure are both empty. If the refresh fails after onSTSTokenExpried has been set, the upload never resumes and the UI stays on ll_upload_progress. I'll have both paths call one helper. It returns early unless onSTSTokenExpried is still true, so a refresh that wasn't driven by an expired upload stays silent. The success path resets that flag to false, so the early return matters. The callback probably runs off the main thread, so the helper posts to activity.runOnUiThread. There it shows the toast "获取参数失败,请点击重新上传视频", hides videoplay and ll_upload_progress, and shows ll_upload_again. A test should force executeFailure while the flag is set and check that the retry layout appears. It should also check that nothing changes when the flag is false.

In the upload-success callback, when flag is "1", the code builds params with the videoId and calls updateCarInfo right away. I'm dropping that and keeping only the stored videoid and videoCover. The car record is probably updated later from those fields, but I still need to confirm that path exists. Otherwise the video id never reaches the car. Separately, the write block catches exceptions but never closes out. A finally block that null-checks and closes it, logging any IOException, fixes that leak.